A comment in ChannelStartupContinuation says the seven collectors launch with "the scope that n stored". The name "n" means nothing to a reader. The comment should name the step that actually stores that scope, so maintainers can follow where the scope comes from.

In the invoke step of ChannelStartupContinuation, the result is checked, the stored scope is cast to childScope, and seven collectors are launched on it in a fixed order, all with the same fragment. PlaybackStartCollector, AllChannelsCollector and CategoriesCollector come first. The comment above them explains this, but it calls the method that stored the scope "n". That is an unclear name that matches nothing a reader can find. In this continuation class the scope is probably kept by its create method, so the comment should say create. Comments of this kind across the project are being corrected the same way, for example "K" to AdultFilter.isAdult and "N" to toLongOrNull.

The change touches only the comment. Launch order, arguments and scope handling stay as they are, so there is no behaviour to test. Before writing "create", I should still check that create really is where this continuation stores the scope.